Several model classes print int-coded enum fields in toString through scattered per-class name helpers, such as PinStatuses.label and ErrorFormatter.nameOf, that suggest names we don't actually have. These fields should print consistently through one shared formatter, so debug output is uniform and honest about being a number.

Today LocalFilesContextMenuModel.toString prints pinStatus through PinStatuses.label, and sibling classes use their own helpers: PinStatusText.describe, ErrorFormatter.nameOf, HashCombiner.nameOf, IntFormatter.nameOf, FloatHashUtils.cacheStatusName and others. Each field is an unboxed enum value whose constant names are not in the tree, so none of these helpers can produce a real name. Their comments claim a name is printed instead of the raw int, which misleads readers. I'm routing all of them through the shared AlignmentMath.typeName, which prints the value as its number. I'm not adding a lookup table of made-up names per field.

hashCode stays as it is: pinStatus still goes through ArrayFactory.ordinalHash, and subtitle must still be non-null. I'm only rewording the comment so it says toString prints the number. The same swap applies across the other model classes, and their comments get the same correction. Once that's done, the old per-class helpers are probably unused and need a look before removal. A test should pin down that toString emits "pinStatus=" followed by the value's number and that hashCode doesn't change.